The presenters depend on a navigation router typed as the cryptic `h.a.a.f_2` and call it through meaningless single-letter methods such as `d()`, `h(...)`, `g(...)` and `m(...)`. Readers cannot tell what any navigation call does without digging elsewhere. The truck selection presenter and its sibling presenters should use the readable Cicerone `Router` API, with no change in where each screen navigates.

In TruckSelectionPresenter the router is injected as `f_2` and passed on to `BaseLocalizedViewModel`. The presenter calls `router.d()` in three places to leave the screen: after saving state, on the retry path with no login data, and on the finish path with no login data. When login data is present on the finish path it calls `getView()?.finishAffinity()` and then `router.h("ROUTES_LIST_ACTIVITY")`. The sibling presenters show how the letters map: `d` is exit, `h` is newRootScreen, `g` is navigateTo, and `m` and `l` are replaceScreen. So I switch the import to `ru.terrakok.cicerone.Router` and rename each call to match, keeping every screen key and argument the same.

Wrapping `f_2` in an adapter would leave two names for one thing, so I don't do that. The base view model's constructor probably has to accept `Router` as well, and the DI module that supplies the router needs a look. A KDoc comment and a line comment still mention `router.m`. Those should be updated to the new names. A test should pin down that a null loginData leads to `exit()` and that a present one leads to `newRootScreen("ROUTES_LIST_ACTIVITY")`.